Two update paths in SdpAcsMngmBiz are broken. When the modification location (AfiSrchCndtCtn) is "Y", the intended branch never runs. The method falls through to the generic path instead of doing the Y-specific update. Separately, when a list of SdpAcsInrDVO rows is updated in a loop, the common/audit fields from the parent BVO never reach the rows that are actually written. Y requests should get their dedicated update, and each list row should carry the parent's common values when saved.

In the first method, the `if` tests `getAfiSrchCndtCtn()` against "E", and the `else if` right after it tests against "E" again. The second branch can never run. Its body builds a fresh `SdpAcsPtntProlDVO` and copies the BVO into it, and it should end in `updateVlmCnrl` for a different location value. That value is "Y". Every non-E value, Y included, currently drops through to `updatePt`. The fix is to compare against "Y" in the `else if`. I'll also reword the comment so it names the three outcomes: E goes to `updateEtcCnslBkdc`, Y to `updateVlmCnrl`, and everything else to `updatePt`. I'm leaving the branch order alone so E and the default keep their current behaviour.

In the loop over `getSdpAcsInrDVOList()`, `EHRVOUtil.copySuper` copies from the list element into the local `sdpAcsInrDVO`. The next statement then overwrites that local with the list element itself. The copy is thrown away, and the element that gets updated never picks up the parent BVO's super-class fields, probably user and timestamp data. I'll reverse the copy so the BVO's super fields go into each element. The element keeps its own row keys, which the existing comment says come from each caller-supplied DVO. I need to confirm that copySuper takes source then target and only touches super-class fields, so the keys aren't clobbered.

Tests should check three things: a Y request calls `updateVlmCnrl` and not `updatePt`, E and other values keep their current routing, and each list row passed to the update has the BVO's common fields alongside its original keys.